When a BLE notification holds only part of a frame, the parser in BPMProtocol cuts or reads past data that has not arrived yet. An unrecognised command is also treated as a full receive error. Incomplete frames should wait for the rest of their bytes. Unknown commands should be logged and counted, not escalated.

Right now the loop over allReceivedCommand only stops when the buffer is empty. It then calls getCorrectLength on the whole string and takes substring(0, lengthCorrect). If a frame arrives split across notifications, the buffered text can be shorter than lengthCorrect, and substring throws. A buffer of only a few characters probably cannot even be read by getCorrectLength, because the length field sits inside the header. So I need two guards. The loop stops when the buffer is shorter than 8 characters, which I take to be the header that holds the length. It also stops when the buffered message is shorter than lengthCorrect. Either way the data stays in the buffer for the next notification to finish.

In the command switch, the default branch calls receiveError(data). That probably resets or fails the session over one stray packet. I'd rather log the unknown command with BaseUtils.printLog and increment receiveErrorCount, so the existing error count decides when to give up. Tests should cover three cases. A frame split across two notifications parses once, after the second arrives. Two frames in one notification both parse. An unknown command leaves the connection running.